The dp-to-pixel and banner-routing helpers are called under names that differ from place to place. Callers such as the ad list dialog should use a consistent set of helper names, with no change in pixel sizes or in where a tapped banner leads.

Today a tap on a banner image in the dialog calls AdRouter.openBanner, and the indicator dot margin comes from DisplayUtils.dpToPx with a float 3.0F. That method computes dp × density + 0.5f and casts to int, so it rounds to the nearest pixel. I am giving DisplayUtils a dp2px method that does the real work. I am keeping dpToPx, and adding floatDpToPx, both as thin delegates to it. AdRouter gets a route method that forwards to openBanner. I keep the old names instead of removing them because other callers probably still use them. The indicator size in this dialog still calls dpToPx(8), so a hard rename would break code I am not moving yet.

In the dialog, the click handler switches to route and the 3.0F margin switches to floatDpToPx. That name makes it clear the argument is a float. The delayed-removal logic after the click is left alone here. A test should check that floatDpToPx, dpToPx and dp2px give the same result for the same input, including 3dp at fractional densities where rounding matters. It should also check that route opens the same target as openBanner for a given banner.